The mini profile dialog fragment no longer fits the dialog-fragment base it extends. The screen-tracking hook is now `getUrl` across the app, and the chat-room screens already report their page ids through it, so this fragment's "A004" page code is never picked up. The favorites notification is also registered through a call the base no longer uses under that name. The fragment should again report "A004" and refresh the favorite icon when favorites change. Its favorite, close, profile-image and call buttons should use the current click listeners. Those listeners must be able to record whether the action buttons stayed shown.

Right now the fragment overrides `getPageCode` with `@Override` and returns "A004". It registers a `FriendsUpdateHandler` for "notification_favorite_friends_updated" through `addNotificationHandler`, before the early returns for a null or deactivated friend. Its view setup attaches `FavoriteClickListener`, `FinishClickListener`, `ProfileImageClickListener` or `OpenProfileClickListener`, and `CallClickListener`. The `showActions` field controls whether the favorite button is visible at all.

The other screens show the direction. `DirectChatRoomInformationActivity` and `EditChatRoomListActivity` now override `getUrl` to return their page ids. The new settings base keeps a `getPageId` that `getUrl` simply forwards to. So `getUrl` is the single hook the tracking code reads. This fragment's `getPageCode` would either fail to compile against its `@Override` or be silently ignored. I rename the method to `getUrl` and keep the "A004" value and its `final`. I don't add a forwarding shim like the settings base has. This fragment is the only thing that names its own page, so a second method would just be a place for the two names to drift apart. The same reasoning applies to the notification call. Registration becomes `bindNotification` with the same key and the same handler. It stays where it is, ahead of the early returns, so the icon still refreshes when the profile fetch is skipped.

The click listeners switch to the `FavoriteClickListener2`, `FinishClickListener2`, `ProfileImageClickListener2`, `OpenProfileClickListener2` and `CallClickListener2` classes. I don't know why they carry the suffix. Probably it keeps them apart from the listener set other profile fragments use. I'll check that each one has a constructor taking this fragment and does what its predecessor did. The branching that picks a listener for the profile image does not change. A story is still opened unless the source is `MiniProfileType.RECOMMENDATION`. Otherwise the full image opens only when both `hasProfileImage` and `hasFullProfileImageUrl` are true, and with neither there is no handler.

The close and cancel paths need to write `showActions` back. I don't want to widen the field itself, so I add a package-level static setter that takes the fragment and a boolean. Per its comment, cancel passes false and dismiss passes true. Keeping it static and package-visible means only classes in the same package can flip it. I still need to confirm which of the new listeners call it, and that the favorite button's visibility check still reads the field the same way.

A test should pin down four things. `getUrl` on the fragment returns "A004". A favorites-updated notification still reaches the handler when the friend is null, so the icon refresh survives the early return. The image click handler follows the story, full-image and none cases, including the recommendation exclusion. Calling the setter with false and then true leaves `showActions` matching the last call. Before this lands I'll also search for remaining callers of `getPageCode` and `addNotificationHandler`.